The shared click dispatcher cannot act on two kinds of clicks. For a map style item, it needs the view that should show the highlight. For the driving-profile interval picker, it must set the selected interval, scroll to the first driving-profile item (or pass -1 when there is none), and then reload the profile. The view model and item binding don't offer these operations under the names the dispatcher uses, so both click paths are broken.

The dispatcher calls `viewModel.setScrollPosition(...)` on the ElneVio view model and, probably, a refresh and an interval setter too. What the view model actually exposes is `intervalType`, `postIndex` and `loadElneVio(reset)`. The map style path needs the highlighted view from `ItemViewBinding`, which is its `content` view. `MapStyleView` is making its `binding` and `clickListener` public so the dispatcher can reach them. I could rename members on `ElneVioViewModel` or rewrite the dispatcher's call sites. Instead I'll add thin internal extension accessors next to the existing `CircularProgressBinding` ones. Each one only forwards, so the view model and its other callers stay untouched and the dispatcher reads in terms of its own intent.

Order matters here. The dispatcher's comment says the refresh runs after both the interval and the scroll position are set, so `refresh` has to forward `reset` unchanged to `loadElneVio`. The scroll position must pass -1 straight through to `postIndex`, with no clamping. The highlighted view is just `content`, with no lookup fallback. A test should check three things: setting the interval writes `intervalType`, `setScrollPosition(-1)` reaches `postIndex` as -1, and `refresh(true)` and `refresh(false)` reach `loadElneVio` with the same flag.